The achievements list adapter calls the badge-progress helper through the `BadgeUtils` object, and it uses an unclear RecyclerView method, `g0`, to jump back to the top after new categories are loaded. It should use the readable, standard APIs, so the code compiles against the current helpers and behaves predictably.

Today `AchievementsAdapter` imports `BadgeUtils` and calls `BadgeUtils.setBadgeProgress(child, imageView.context)` inside a main-dispatcher coroutine. It sets the returned bitmap only when it is non-null. When the data is replaced and `categories` is not empty, it calls `recyclerView.g0(0)`, whose meaning is unclear. The intent, per the comment, is to scroll back to the top. The same unclear-name problem runs across the project, with calls such as `g`, `e1` and `i` on RecyclerView and LinearLayoutManager. Other files are moving to the public names, so this file should follow.

The badge helper is probably available as a top-level extension, `setBadgeProgress`, so I will import it directly and call `child.setBadgeProgress(context)`. The null-guard on `child` and on the image stays as it is. I will replace `g0` with `scrollToPosition(0)`. The lateinit `recyclerView` still needs the adapter attached first. A test should check that loading non-empty categories scrolls to position 0 and that badges still render.